Many services and mappers still wrap the results of `findById`, `save`, `dtoToEntity` and `entityToDto` in explicit downcasts, such as `(ObjetoDTO)`, `(HistoricoDatoPrincipalDTO)` and `(PantallaAtributoDTO)`. These calls already return the concrete type the caller needs, so the casts are redundant. They clutter the code, and a wrong cast would only fail at run time instead of at compile time. I want these call sites to read the typed results directly, with no casts and no change in behaviour, so the compiler checks the types and the code is easier to follow.

In the object create service, the historic-entry flow casts in several places. It casts the result of `objetoShowService.findById(getCodigoObjeto())` to `ObjetoDTO`, the saved entity from `objetoExpedienteCreateService.getJpaRepository().save(...)` to `ObjetoExpediente`, and the mapped DTO to `ObjetoExpedienteDTO`. Inside the iterator loop it casts each `pantallaAtributoShowService.findById(entry.getKey())` result to `PantallaAtributoDTO`. The method that builds the historic entry ends by casting `historicoDatoPrincipalCreateService.save(...)` to `HistoricoDatoPrincipalDTO`. These casts are probably left over from when the base services returned raw or erased types. The service and mapper fields appear to be parameterised with their concrete DTO and entity types now, so the compiler already knows the return types.

The fix is to drop the casts and let the generic signatures do the work. I don't want to add helper methods or change any declared variable types. The declarations `ObjetoExpediente objetoExpediente`, `PantallaAtributoDTO pantallaAtributoDTO` and the `HistoricoDatoPrincipalDTO` return type stay as they are. If any field is still declared with a raw or wildcard type, removing its cast will cause a compile error. That error is useful, because it means the field's declaration needs fixing, not the cast kept. I still need to confirm the generic parameters on each field this class uses. The same cleanup applies to the sibling update implementations and interfaces, `DatoPrincipalBaseCreateServiceImpl`, `DatoPrincipalCreateService`, and the usuario, notificacion and pantalla-atributo mappers. The comments that explained the old casts should go with them.

Behaviour should be unchanged. Null handling stays the same, because a cast on null succeeds and so does a direct assignment. A test should check that creating a record still stores the object inactive, uses the saved entity's id as idActual, and sets idOrigen to idActual when no origin is given. A clean compile is the main check.